The countdown test for an event starting in two hours fails when it runs late in the evening. At that hour the event falls on the next day, so it is not on today's list. The test should pass at any time of day.

The test builds an event time of now plus two hours, writes it into the sample data, and opens it through the `opened(data, "NB I", "Debrecen")` helper. That helper probably assumes the match appears on the default (today) tab. When the clock is within two hours of midnight, the event lands on the next calendar day and sits under the Tomorrow tab. The league and team taps then find nothing, and the countdown assertion fails.

I keep the computed `DateTime` in a local so I can compare its day of year with now's. I replace the helper with explicit steps: answer "No", tap Tomorrow only when the days differ, then tap NB I and Debrecen, and pass 1500 before reading the screen. I inline the steps instead of changing `opened`, because the tab choice matters only for this test. Comparing day of year alone is fine for a two-hour offset. Across New Year it still differs correctly. The countdown regex and its assertions stay as they are.